The listeners that drive the floating search window each refer to the service's shared state under their own names. One calls the busy flag "search disabled", another "search in progress". The overlay view, the result lists, the mode flag and the input fields are also named differently from listener to listener. Several names no longer say what the thing does: "hard mode" really means grouping results by length, and "hint view" is a bar of sort buttons. I want one consistent, descriptive set of names across the service and all its listeners, with no change in behaviour.

The start-search click listener reads and writes many fields on the service. It checks a busy flag before doing anything and shows a toast if the flag is set. Otherwise it shows the results view, resizes the overlay to half the screen height, hides the key panel and clears the two word lists and the visible items. It then builds a fresh `ResultAdapter` and counts `*` wildcards in the query, stopping at 23. Next it resets the prefix, suffix and contains builders, uppercases the query and strips characters outside the alphabet. It adjusts the layout for the current mode and runs the filter before and after appending the extra-letter inputs. The logic is fine. The trouble is that the names no longer match each other or the other listeners.

The root cause is drift. `SearchClickListener` does essentially the same job but speaks of `searchInProgress`, `resultsPanel`, `floatingView`, `wordList`, `matchList`, `simpleMode` and `lettersInput`. This listener instead uses `searchDisabled`, `overlayView`, `startingWords`, `containingWords`, `hardMode` and `searchInput`. `ModeSelectionListener` and `SpinnerFilterListener` use yet another mix. Some names also mislead. `hardMode` actually decides whether results are grouped by length and whether extras are appended to the query. `hintView`, `wordLabel` and `scoreLabel` are an action bar and two sort buttons. `applyFilter` is probably a digraph replacement step rather than a filter. `isInAlphabet` is a helper that tests whether the character at an index is in a given set.

I am settling on a single vocabulary and applying it everywhere. The busy flag becomes `loading`. The overlay and its params become `floatView` and `floatParams`, and the key panel becomes `keyboardView`. The lists become `candidates` and `matches`, and the mode flag becomes `groupByLength`. The inputs become `queryInput`, `startsInput`, `endsInput` and `containsInput`. The builders become `prefixText`, `suffixText` and `containsText`. The alternative is to keep one listener's existing names and adapt the rest to it, but each listener's set has misleading members, so none is a good base. Wrapping the fields in accessors would also be possible. That adds indirection without fixing the names, so a plain rename is cleaner.

This must be a pure rename, with every expression kept as it is. That covers the cast-then-scale height arithmetic (50, 63 and 57 percent), the early break at 23 stars and the backward deletion loop. It also covers the two `replaceDigraphs` calls and the rule that extras are appended only when not grouping by length. I am deliberately not touching logic in this pass, so any behavioural questions stay separate from the rename. The comments that still say "hard mode" are worth a second look so they do not contradict the new flag name.

Beyond this file, the field declarations on the service have to be renamed, along with the method behind `applyFilter` and the string helper. So do the other listeners that touch those fields; `ModeSelectionListener` also has a second mode flag that becomes `altMode`. `ResultAdapter` probably takes the mode flag only as a constructor argument, but its parameter name still needs a look. Any layout or resource references tied to the old view names also still need checking. The compiler will catch any Java reference I miss, but not references made through reflection or resource IDs.

Tests should pin down behaviour, not names. While `loading` is true, a click only shows the toast and leaves the lists and layout untouched. Otherwise the float view ends at half the screen height and the results view at 63 or 57 percent depending on `groupByLength`. `starCount` caps at 23. The query is uppercased and filtered to the alphabet. The extra-letter text is appended to the query only when `groupByLength` is false.